The certification step screens still reach the shared registration state through Java-style getter calls such as model.getPetOwnerRegisterModel() and getPetRegisterModel(), plus setters. The goal is to make this Kotlin code read consistently with the rest of the project by using idiomatic property access. Behaviour must stay exactly the same, including the card image list that submit reads by index.

In this activity, the code that builds the card image list calls model.getPetOwnerRegisterModel() six times. It reads cardFrontFull and cardReverSeFull and copies each value into a PutImageDto's id and fullPath. The list always ends up with two entries. Index 0 is the front and index 1 is the reverse, and an empty PutImageDto is added when a side is missing, so that submit can read the images by position. The getter calls work, but they are Java-style noise in Kotlin. The same pattern shows up in the other certification activities, which are moving to petOwnerRegisterModel and petRegisterModel property syntax at the same time.

I'll switch these calls to property access and change nothing else. The isNullOrEmpty checks, the else branches that add empty PutImageDto entries, and the index order all stay as they are, so submit's reads by position are untouched. Property syntax only resolves if the model exposes these as Kotlin properties or as plain Java getters, which it probably does, but I still need to check. If it's a Kotlin class, the getter names would otherwise fail to compile. A quick test should confirm that both paths still produce exactly two entries: with only the front present, index 1 is an empty dto, and with both present, id equals fullPath.